In AudioVisualizationCoverView, the loop that builds the radial-gradient layers copies the loop index into a final local named `__i` so the shader factory can use it. That name is unclear and hard to read where it is used. Readers should be able to tell at a glance which layer's parameters and color each gradient uses, with rendering unchanged.

Right now the loop makes one ShapeDrawable per entry in `params`. Each gets a ShaderFactory whose `resize` returns a RadialGradient. The center x and y, and the radius scaled by the smaller of width and height, come from `params[__i]`. The gradient fades from `colors[__i]` to that same color at zero alpha, which avoids the grey fringe. The copy into `__i` has to stay, because the anonymous class can only capture a final or effectively final local, and `i` changes each iteration. The only problem is the name. It says nothing about what it indexes, and it repeats seven times across dense lines.

I will rename it to `layerIndex`, since each drawable is one layer, and update every use inside `resize`. No behavior changes, so no new test is needed. Existing rendering checks, if any, should still pass. The related files probably need the same kind of cleanup and are worth checking for similar names.